The player's "More" menu has two paths that no test covers. The first switches to another player engine. The second creates a new category and puts the current channel in it. A regression in either would go unnoticed. Choosing a different engine (VLC, Exo or VideoView) should restart playback with that engine and save the choice to the server. Creating a category from the player should ask for a name if none is given, create it on the server, and then let the user add the channel to it in one step.

TvPlayerTest already drives the player overlay through a Host, using action(host, n) and key presses, and checks the request log through Seen.mark and Seen.log. The existing report test matches "page=report&chen=1_101", so the channel in this fixture is probably 101. The overlay's third action opens More, which lists player, message and categories in that order. Both new tests have to reach an item in that list, so I'm writing a small helper named more. It presses action 3, moves down n times and presses center. That keeps the tests readable and avoids repeating the navigation.

For the engine test I open the player submenu and check that VLC, Exo and VideoView are all offered. Exo is probably the current engine, because one DPAD_DOWN lands on VideoView. Choosing VideoView should start a fresh VideoActivity, which is a different instance from the first top activity. Its controller's adapter should be MyMediaPlayerAdapter, and the log should show saveuserdata with player_id=0. Going back up to Exo should log player_id=2. Checking both directions confirms that the saved id follows the selection and is not a constant.

For the category test, the third More item leads to the screen headed "Add this channel to a category or remove it from one". "New category" is focused there. Submitting with an empty name should show the "Enter a name" error and not create anything, which is why I take the log mark only after that step. Typing a Cyrillic name then checks that non-ASCII text reaches editmycategory with categoryid=0. After creation the menu comes back with "Add to category: <name>" focused. Pressing center should send myaddfuturedchanel for channel 101. The id of the new category is assigned by the server, so I match it with a regex on m_ followed by digits and do not hard-code a value.